This is a tidy-up of the plug-in example and its test, with no change in behaviour. Two pieces of code in the example are duplicated. The click on the first row of the explore view is built in the same way for the context menu (right button) and for the double-click (left button). The regular expression that reads a version out of a jar's name is compiled again on every call, inline. Two import groups are out of order. The test's run helper also quietly fills in default class and method arguments when only a project is given, so some calls hide what they really pass. I want one place for each of these, and test calls that spell out every argument.

In PluginExample, the code that right-clicks for the context menu and the code in doubleClickRow each build an SWT Event by hand. They set button, x = 10, and y = half of table.getRowHeightByPosition(0). The only difference is the button number, 3 for the menu and 1 for the double-click. If someone later changes where on the row we click, they have to remember to do it in two places. I'll pull this into a small method, onFirstRow(int button), that returns the event. The context-menu path sends it straight to table.notifyListeners with SWT.MouseDown. doubleClickRow keeps one instance and reuses it across the MouseDown, MouseUp, MouseDown, MouseDoubleClick, MouseUp sequence, just as it does now. Reusing one Event object for all five notifications was already the behaviour, so nothing changes there.

The jar-version regex is compiled inside the method that builds a manifest for a plain jar. That method probably runs once per jar on the classpath, so the pattern gets recompiled each time. I'll hoist it to a static final Pattern next to FIRST. I'll keep the expression character for character, because the version string depends on the groups. Group 1 is major. Groups 2 and 3 are optional minor and micro, which default to "0". Group 4 is the qualifier, where dots become underscores. Group 4 is always present on a match, since [\w.-]* can match empty, so the isEmpty check stays valid. A name with no dash-digit run still falls back to "0.0.0".

I considered going further and also extracting the version-string assembly. But it is used once, and the ternaries read fine where they sit. Making the button a field or a constant would also be overkill, since the number is the only thing that varies. While I'm in the imports, IOException goes back into alphabetical order after FileOutputStream, and the regex imports move after java.util.jar. That's purely cosmetic.

On the test side, run(String... args) currently swaps in "com.bank.web", "TransferServlet", "doPost" when only one argument is passed. That makes the calls for BANK and NOPE look as if they pass only a project name. I'll have every call pass all four arguments explicitly and reduce run to adding args as given. SHOP already passes its own four, so it doesn't change. The command that reaches the example stays the same for all three runs.

There is no new behaviour to pin down. The existing test should keep passing unchanged. That covers the context-menu items printed after the right-click, the editor opening after the double-click, and the unknown project. Since the plain-jar manifests are built through the hoisted pattern, the example still starting its bundles is indirect evidence the versions still parse.